The timer test checks that a saved timer with two delays shows both switches on with their times. It never checks the rule that cycling needs both delays on. When one delay is off, turning cycling on should show the cycle tip toast and the cycle switch should flip back off. Without a test, a regression here goes unnoticed.

The test reopens the timer screen, which I call `again`. It asserts that `switch2` is checked and that both time labels read "1小时30分钟" and "0小时45分钟". Then it stops. The mistake path is never exercised: the user turns one delay off and then tries to enable cycling. I extend the same test instead of writing a new one, because the screen is already in a known state. I uncheck `switch2`, then check `switch_cycle`. I assert that the last toast, read through `Jobs.toast()`, equals `main.getString(R.string.cycle_tips)`, and that `switch_cycle` ended up unchecked.

Reading the last toast this way only works if no earlier test's toast leaks into this one. The companion test class `PlugJobsTest` is gaining a `Jobs.fresh()` rule, and this class probably needs the same isolation; that still needs a look. Comparing against the string resource keeps the test independent of the tip's wording.